The my-account view model names its LiveData, disposable container, null checks, Rx operators, callbacks and the lifecycle cleanup hook with cryptic short identifiers like o_2, k_2, g.a.q.a and a0.a. It is hard to read, review or debug, and it is out of step with the other screens' view models, which are moving to the libraries' normal public names. This one should do the same. Loading the room's reservations, formatting dates and amounts, filling the totals, and disposing subscriptions when the view model is cleared must all behave exactly as they do now.

Today the class holds its list state in an o_2 and its subscriptions in a g.a.q.a. Cleanup happens in an overridden protected k() that calls disposables.e() and then super.k(). Every parameter check goes through k_2.e, every expression check through k_2.d, the two preference reads through k_2.c, and string comparisons through k_2.a. loadMyAccount builds its chain as .c(callback).k(g.a.w.a.b()).f(MyAccountListMapper.INSTANCE).i(success, error). The callbacks implement a single method g, and the catch branch returns a0.a. The logic is sound, but none of it can be understood without memorizing what each letter stands for.

The fix is a one-to-one renaming to the public library API, with the structure of each method kept as it is. The field types become MutableLiveData and CompositeDisposable, and k() becomes onCleared(), calling dispose() and then super.onCleared(). The checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The chain becomes add, doOnSubscribe, subscribeOn(Schedulers.io()), map and subscribe, with Consumer callbacks whose method is accept, and the fallback return is Unit.INSTANCE. I could rewrite loadMyAccount more idiomatically or drop the redundant expression checks. I would rather not: a faithful rename is easy to verify against current behaviour, and it matches how the services, service menu and predefined reservation view models are being converted.

The override becomes public onCleared. Widening visibility in an override is legal, and the sibling view models do the same thing. Still, I need to look at BaseViewModel to confirm that it exposes onCleared, and that nothing else relied on the k() name.

Several edge cases have to come through unchanged. If either preference is null, Intrinsics.checkNotNull throws inside the try. The catch then sets the list to an error with an empty message and returns Unit.INSTANCE. On the success path the method returns whatever disposables.add returns, so the Object return type stays. The error consumer still passes error.getMessage(), which may be null. The literal message strings in the expression checks stay word for word. The substring bounds in getDay, getTime, getMonthName and getYear stay as they are, including the exception on short input. So do the zero rewriting of ".00" and ",00" in formatPrice and bindTotals, and the fact that only the total gets the " KM" suffix.

Beyond this file, the other view models are moving their LiveDataUtils import from the livedata package to util. I need to check which package this file imports it from and align it. Any caller that reads getMyAccountItems() as the old type must now see MutableLiveData; the fragment probably observes it and should be checked.

Tests should pin down a few things. onCleared must dispose the composite. With the io scheduler replaced by a trampoline, loadMyAccount must emit loading and then success with the mapped list, or an error carrying the throwable's message. A null room number or locale must yield an error with "" and a return of Unit.INSTANCE. formatPrice and bindTotals must still produce "0.00" or "0,00" for zero, depending on locale. The date helpers must return the same slices for a sample timestamp string.